The screen sync tests already cover the consent flow, connecting to the loopback server, and pause/reconnect. Nothing checks what actually goes over the socket. A bug in cropping, in handling padded image rows, in the grayscale conversion, in the frame header or in skipping repeated frames would still pass every test, and the HUD would show garbage or flicker. I want a test that feeds a known picture through the capture path and checks the exact bytes that arrive. It should also check that showing the same picture twice produces no second frame.

Today the test drives the service through startSync, waits for "已连接" in the status text, and accepts connections on the loopback server. It never looks at the payload. Under Robolectric the ImageReader that the service creates has no native side, so nothing is ever posted to its surface and acquiring an image goes nowhere. That is why only the control flow is covered. To exercise the pixel path I need something that acts as the system screen behind the virtual display.

The service could be refactored to take a pluggable frame source, or a fake reader could be injected by reflection. I would rather leave production code alone and stand in for the native layer of ImageReader itself. I will write a shadow of ImageReader that stubs nativeClassInit, nativeInit (keeping width and height), nativeReleaseImage, nativeClose and nativeDiscardFreeBuffers. Its nativeGetSurface returns a Surface subclass whose lockCanvas draws into a backing bitmap. Its unlockCanvasAndPost queues the bitmap's RGBA bytes. nativeImageSetup pops the queue and returns 1 (no buffers) when it is empty, or 0 after filling in the image. The image type is the hidden ImageReader$SurfaceImage, so its shadow needs className with isInAndroidSdk = false. That shadow supplies one plane, the width and height, and RGBA_8888 as the format. Both shadows are enabled only on this test through @Config, so the other tests keep default behaviour.

I will pad each posted row by 16 bytes, so the row stride is wider than width*4. A service that ignores getRowStride will then read sheared pixels and fail the test, which is a real-device case worth pinning. The test gets the service's reader with ReflectionHelpers via the field name "imageReader". That couples it to a private name, so I need to confirm the field is really called that.

The picture is a 320x470 white screen. The capture region at (0, 34), 272x80, is split into four solid quadrants of red, green, blue and yellow. The test then reads one frame of 4 + 370*110 bytes. It expects the header AA BB CC DD, then checks every byte. No byte may equal white's gray, which catches leakage from outside the region. Columns from 345 onward must be 0, which pins the black margin on the right. All other pixels must equal the quadrant's gray value, except within 2 pixels of the seams at x=185 and y=55, where scaling may blend neighbouring colours. The gray helper has to match the service's formula of 0.299/0.587/0.114 with truncation to int. I should check against the service that it truncates rather than rounds.

For duplicate skipping, I post the identical picture again and wait until the shadow's queue is empty, so I know the service has acquired it. Then I set a 500 ms socket timeout and expect read to throw SocketTimeoutException. Waiting for the queue to drain matters. Without it, the timeout could pass only because the service had not yet looked at the frame.

The queue is a ConcurrentLinkedQueue because the service probably acquires images on its own thread while the test posts from the main one. No other file should need changes. The new imports cover graphics, media, Surface, JUnit assertions, Robolectric annotations and shadow helpers, plus the stream, buffer, exception and collection classes used.